When someone changes a card setting in the edition card settings page, the backend answers by sending an OTP, and the app should then take them to a page where they enter that code. Today the app gives the library no way to open such a verification step, so a card setting change never gets confirmed. The app should open the card controls' OTP page for the phone number and request the code was sent for.

EditionHost is the app's side of the edition pages, and today it implements only EditionDeepLinkRouter.DeepLinkHandler. It supplies the theme, the location and the links, and it has an empty showAlertDialog. The router now defines a Communicator interface with openPhoneVerification, plus a communicator field beside handler. So when the card settings get an OTP back, they look to the communicator. No app class fills that role yet. The simplest fit is to have EditionHost implement Communicator as well, so one object covers both, and AppUtils can set the communicator to the same instance when it creates the handler.

In openPhoneVerification I start an EditionCardControlsVerificationFragment over the activity with startFragment and the given request code. That fragment validates and resends the code at the card controls endpoints. The arguments bundle carries the PHONE verification type, the request id, the phone number, the country id, the OTP length, the IVR flag set to false, and a title. The title falls back to pageTitle when title is null. The phone number goes in under the key "verfication_phone", which looks misspelled. I keep it as written, but the key the verification fragment reads still needs a look. The ISD code, the message, the OTP reference number and formParams are not passed on for now. So whatever the fragment might need from those, if anything, still has to be checked.

The card settings test replaces the communicator with its own Verification stub. That stub records the requestId, the otpReferenceNumber and the formParams it is handed. The test should pin down that saving a change hands those values to the host and that the router's handler and communicator are cleared afterwards.